The request-code constants and local variables for the location permission request are named "Cross and Fine" when they mean coarse and fine location. The misspelling appears in the shared base fragment and in the login screen. This is misleading next to ACCESS_COARSE_LOCATION and makes the code harder to search and read. The names should say "coarse" everywhere, with no change in behaviour.

The base fragment asks for coarse and fine location together under the companion constant RC_CROSS_AND_FINE_LOCATION, which is 11. It then matches the same constant in onRequestPermissionsResult. There it checks only the first grant result, which is the coarse permission. LoginFragment has its own constant of the same name, with value 110, and a local array named CrossAndFinePermission that it passes to hasPermission and requestPermissions. "Cross" is a slip for "coarse", and it sits right next to Manifest.permission.ACCESS_COARSE_LOCATION.

I am renaming only, to RC_COARSE_AND_FINE_LOCATION and CoarseAndFinePermission, and keeping the values 11 and 110 as they are. Any stored or in-flight request codes still line up that way. I am leaving the duplicated constant in LoginFragment alone rather than merging it into the base class, because that would change which code the login flow uses. Before finishing, I still need to search the project for any other reference to the old names so nothing fails to compile. No test should need new behaviour. The existing permission flow should just build and behave the same.